The driver main screen's code has accumulated needless noise. The badge counts pass values that are already strings through an extra conversion. The zero placeholder is built by converting a number instead of being written as a literal. The login-refresh handler looks up the name view into a local variable that hides a field of the same name. The back-key handler wraps its return value in redundant parentheses. I want this tidied so the screen is easier to read and maintain, with the badges, name, day and order counts, and back-key behaviour all unchanged for drivers.

Right now the badge setup calls setTextHideZero(String.valueOf(0)) on badgeQueren, badgeTihuo and badgePaihuo, where a plain "0" literal says the same thing. In the success callback that stores the driver's login data, a local TextView tvName is fetched with findViewById even though tvName already exists as a member. The next line uses that name alongside the member views tvTian and tvTang. The three badge counts wrap share.getShareString(...) in String.valueOf, although the value is already a String. onKeyDown returns doubleClick.onKeyDown(...) inside an extra pair of parentheses. Nothing here is broken in an obvious way; it is clutter, and the shadowed local makes it unclear which view is being updated.

I will write "0" directly, drop the local declaration so the update goes through the member tvName, pass the shared-preference strings straight to setTextHideZero, and remove the parentheses. I am keeping this purely cosmetic. I am not restructuring the callback or adding a helper for the three badges, so the behaviour is easy to check by reading. Related cleanups in the other activities follow the same spirit: clearer parameter names, dropping str.toString() on a String, and removing a duplicate findViewById.

There are two edge cases I have to check. First, the member tvName must be assigned before this callback runs, probably in the view setup; otherwise removing the local turns a working lookup into a null dereference. Second, String.valueOf on a String argument resolves to the Object overload, which turns null into the text "null". Passing the value directly hands null to setTextHideZero instead. I need to look at whether getShareString can return null for a missing key and how setTextHideZero treats null. A test or manual check should confirm that after login the name, days and order counts appear, that zero counts keep the badges hidden, and that a double back press still behaves as before.